The protocol codes and the connection base classes are imported from several different packages across the code base. Some files use codes/connection, some ptp.core or app.code/app.task, and some common. Each connection type also names its shut-down flag differently, either cancelled or closed. We want one package for the PTP codes, one for the connection base, and one consistent name for the stop flag. That way the updater and manager classes compile against a single shared base and read the same way.

Today DeviceInfoUpdater takes EventCode and ResponseCode from codes, and it takes AbstractConnection and ConnectionTasks from connection. It checks a field called cancelled in four places. Two are the listener dispatch loops, where it breaks before each listener so that a cancellation mid-dispatch skips the rest. The third is the entry of the device-info callback, where it returns so new info is neither stored nor dispatched. The event handler checks it too, so late events start no new request. Sibling classes do the same thing with a flag named closed, and they import the base from common, app.task or connection. The codes come from codes, ptp.core or app.code. The shared base is moving to app.connection, the codes to ptp, and the flag is becoming terminated, so this file has to follow.

I only retarget imports and rename the flag reads. The semantics stay as they are: the same break-before-each-listener check and the same early returns. The dispatch loops read receiver.terminated, so the receiver has to expose that field as well. Every other subclass that still reads cancelled or closed must be renamed in the same sweep, or it won't compile. The usb connection and the property manager are part of that sweep. A test should pin that setting the stop flag mid-dispatch skips the remaining listeners. It should also check that info or events arriving after termination are ignored.